The version-code field in VideoConfiguration has an unclear name, Oe, which says nothing about its purpose. Rename it so readers can see at once that it holds the parcel version. The same naming should be used across the other games parcelable entities.

VideoConfiguration keeps its version in a private final int named Oe. The constructor assigns the version argument to it, and getVersionCode returns it. The name gives no hint of its role, so anyone reading the constructor or the getter has to trace it to understand it. The same unclear Oe field appears in ParticipantResult, EventEntity, QuestEntity, ParticipantEntity and SnapshotMetadataEntity. I'll rename all of them to versionCode together so the convention stays consistent. In several constructors the parameter is already called versionCode, so the assignment needs the this qualifier to avoid self-assignment. I'll check each one. QuestEntity's copy constructor assigns without this, but it takes a Quest, not a versionCode parameter, so it's fine.

The other obscure fields, such as aNZ and aOf, stay as they are. Renaming them would widen the change beyond its purpose. Behaviour shouldn't change at all. The field is private and read only through getVersionCode. I'll still check whether any creator or writer code touches the field directly rather than through the getter. A test only needs to confirm that getVersionCode returns the value passed in and that parcel round-trips keep it.